Several fields on the page state object and the page view have generic names that hide what they hold. `offset` is really the scroll position the page should move to, and `listener` is the page loader. Other examples are `queue`, `lengths`, `stack`, `stackShorts`, `pair` and `messages`. The tests read these fields directly and are hard to follow. The fields should get names that say what they mean, and the browser tests should keep checking the same behaviour under those names.

In the browser app test, the scrolling tests press DOWN until `page.offset` goes above zero. They then press UP until it comes back to zero, and finally drag with the pointer and wait for it to go positive again. The test comment already explains that this field is where the page scrolls to, and that the next paint brings scrollTop there. So the field is a scroll target, and a name like `offset` only adds confusion next to `scrollTop` and `scrollLeft`. The bottom-anchor test checks the same field. The cancel test waits on `getActiveView().listener.isBusy()`, but that object is the page loader.

I am renaming the fields themselves, not adding getters or comments. The tests and the Phone helper read fields directly, so a rename keeps every access plain. In PageState, `offset` becomes `scrollTarget`, `queue` becomes `items`, `lengths` becomes `widths`, `offsets` becomes `lefts`, `stack`/`stackShorts` become `lineTops`/`lineFirstRecords`, `pair` becomes `viewSize` and `messages` becomes `timedJumps`. The view's `listener` becomes `loader`. Every user has to move with it: the Phone helper's idle wait, the ProxyTest, WmlTest and PageStreamTest item and width lookups, and whatever production code touches these fields. That last part still needs a full search, since Java reflection or string lookups would not be caught by the compiler. The tests should pin down the same things as before under the new names: scrollTarget rises past zero on DOWN and on an upward drag, returns to zero on UP, and the loader stops being busy when a slow load is cancelled.